The home screen's "me", "library" and "comic" tabs come up empty today. TabProviderManager maps each of them to no provider, so no fragment is ever supplied for them. Now that the profile, bookshelf and feed modules exist, these tabs should show their real content again, so the bottom navigation works end to end.

Right now TabProviderManager.resolve-style lookup maps "me", "library" and "comic" to null. The matching imports sit as PENDING comments for issues 9, 8 and 7. A null result is indistinguishable from an unknown name: it is not cached, so every call resolves again and still produces no fragment. The fix is to return ProfileTabProvider, BookshelfTabFactory and HomeTabFragmentFactory for those names and restore the imports. I could hide tabs instead or register providers some other way, but the `when` already names each tab and its intended class, so filling it in is the smallest and clearest step. Unknown names keep returning null and stay uncached.

This is part of the same wave of un-commenting across the project: FavorSyncer in IdleTaskRegistry, the IProfileService refresh calls in the age-gate code, PopViewInitializer, the bookshelf bus post, and the splash age confirm. Those modules have to be on the homepage module's dependency path for the imports to compile, which still needs a look. A test should check that each of the three names yields a non-null provider of the expected type, that repeated lookups return the cached instance, and that an unknown name still yields null.